The screen classes nested in the SMS form (Options, Level, Save, SendForm, Receive) each take the owning form twice in their constructors and keep one copy in a private field that nothing uses. The no-SMS form's Options, Level and Save take the same duplicate argument. The MIDlet's splash screen also keeps an unused reference to the MIDlet. This clutter makes the constructors confusing, because callers must pass the same object twice for no reason. I want each screen to take only what it needs. Behaviour must stay exactly the same.

Today SmsForm builds its helper screens with calls like `new Options(this, this)`, `new Level(this, this)`, `new SendForm(this, this)`, `new Save(this, this)` and `new Receive(this, this)`. Each of these static nested classes has a constructor of the form `(SmsForm outer, SmsForm listener)`. It calls `super(...)`, stores `outer` in a `private final SmsForm outer` field and then appends its items. The second argument, `listener`, is the one the constructor actually works with, probably to register the form as the command listener. Both arguments are always the same object, because every call site passes `this` twice.

The `outer` field looks like leftover scaffolding. It is private, and as far as I can tell nothing in these classes reads it. Before removing it I'll confirm that each class body has no use of `outer`, and the compiler will tell me anyway once the field is gone. NoSmsForm is in the same state but slightly less cluttered. Its Options, Level and Save constructors declare `(NoSmsForm outer, NoSmsForm parent)` and never store `outer` at all. Tilt_2's Splash takes the MIDlet as `outer` and keeps it in a field, which I believe is equally unused.

I could turn these into non-static inner classes so the enclosing instance comes along implicitly. That would hide the dependency instead of removing it, and it would tie the screens to one enclosing class. Passing the listener explicitly keeps them as plain static classes that depend only on what they use. So I'll keep the second parameter, which each class still needs, and drop the first. For Splash, nothing is needed at all, so its constructor becomes parameterless and Tilt_2 calls `new Splash()`.

This change is mechanical, but it spans three files. In SmsForm I update the five constructor calls and the five class signatures, and remove the five stored fields. In NoSmsForm I update three calls and three signatures. In Tilt_2 I update the splash creation and the Splash class. Because the removed argument was always the same object as the kept one, no behaviour changes. Any other place that constructs these classes would fail to compile, which makes missed call sites easy to find. The constructors are package-private or nested, so nothing outside should depend on the old signatures.

Testing should confirm that nothing observable moved. The app should build, and the splash should still appear. Each menu screen should still deliver its commands to the owning form: Options selection, Level choice in each mode, Save yes/no, sending a level and the received-level save-as. These checks should pass on both the SMS-capable and the non-SMS paths.